When a user picks a new drink capacity in the capacity dialog and confirms, the choice is only handed to the caller's callback and is not kept. The next time the drink configuration loads, the old capacity comes back, and other screens are not told that anything changed. Confirming a different capacity should save it in both millilitres and ounces and notify interested parts of the app.

Right now the confirm handler in afterViewInit calls hideDialog() and then onConfirm?.invoke(capacity). Nothing writes the value back, so persistence depends entirely on each caller. I want the dialog to own that step. On confirm I load the current model with DrinkUtils.loadDrinkModel() and compare DrinkUtils.currentCapacity(drinkModel) with capacity. Only when they differ do I write anything, so confirming without tapping a row, where capacity is still the loaded value, stays a no-op. For a large drink the value is in ml, so capacityMl = capacity and capacityOz = capacity / 25. Otherwise the value is in oz, so capacityOz = capacity and capacityMl = capacity * 25. The 25 factor is approximate, and integer division will truncate ounces.

The model is stored as JSON under "key_drink_configure" through KeyValueStore. After that, a change event is posted on the default EventBus through the unclearly named helper org.greenrobot.greendao.a_2.h with 500, null and 6. Its meaning still needs a look, and so do its subscribers. The callback still fires afterwards, so existing callers keep working. Callers that already save the value probably now write it twice, so they should be checked. A test should pin down three things: unchanged capacity writes nothing and posts nothing, each unit branch stores the right ml/oz pair under the key, and the callback always receives capacity.